A mine placed at one spot fires in every world at the same X, Y and Z. Bomb positions are stored without the world, so a mine in the overworld also goes off in the nether or any other world at the matching block. Mines also react one step late: they fire when the player moves off the mine block, not when they step onto it. Mines should belong only to the world they were placed in and should fire on the move that lands on the mine block. Placing, removing and triggering must all agree on where a bomb is.

Right now `onMove` takes `event.getPlayer().getLocation()`. During a `PlayerMoveEvent` that is still the position the player is leaving, so every lookup runs against the previous block, and the mine fires one move late. Only `bombLoc` already uses `event.getTo()`. I'll switch `loc` to `event.getTo()` so the lookup, the memo in `playerCoordinates` and the removal of non-reusable mines all refer to the block being entered. The config key is also a problem. `"BombList." + x + "." + y + "." + z` holds no world, so one entry matches those coordinates everywhere.

I'll put the world name into the key, giving `"BombList.<world>.<x>.<y>.<z>"`. Another approach the code seems to invite is to keep the coordinate key and check a world stored under the bomb entry. That still leaves one slot per X, Y, Z across all worlds, so two worlds could never both have a mine at the same coordinates. Putting the world in the path avoids that, and it keeps the readable name-based layout the config already uses. The same string is built in several places: the two lookups, the memo comparison, the memo store and the removal in this listener. All five must change together. Otherwise the memo never matches and a mine re-fires on every move, or a non-reusable mine is never cleared.

Every other writer and reader has to follow the same format. That means the second `PlayerMoveListener` and its memo key, `StoreYAML.key` and its doc comment, and the place and remove paths in `ClickListener`. If any one of them keeps the old format, bombs get placed where they can never be found. Entries already saved under the old format will no longer match. That probably needs a look, or a note for server owners. A world name containing a dot would split the YAML path, and I should check whether that matters here.

The tests that walk a player over a mine need new expectations. The mine should fire on the step that reaches the mine block, not on a later step. The new expected end positions and step counts have to be updated to match that. A test should also place a mine in one world and walk the same coordinates in another world, and check that nothing fires there.